In the new game dialog, the field and label where the user enters how many deals to play are stored as `playersField` and `playersLabel`. The javadoc comments, the resource key `new.new.deals`, and the enable and parse logic all say these hold a deal count, not a number of players. Anyone reading or maintaining the dialog is misled into thinking it asks for a player count. The dialog's internal naming should match what the control actually means. The dialog's visible behaviour, layout, focus handling and validation should stay exactly as they are.

Today `NewGameDialog` holds a `BidCountField` named `playersField` and a `JLabel` named `playersLabel`. The field is built from `settings.getCount()`. A `DocumentChangeListener` is attached to its document so the OK button updates as the user types. The label text comes from the `new.new.deals` resource, and the label is tied to the field through its mnemonic. In `setFieldsEnabled` the pair is enabled or disabled together, and the text is selected or deselected. On OK, the field's text is parsed into the count passed to `settings.setKindAndCount` unless the kind is 0, the simple game. The OK-button check allows submission if the simple button is selected or the field is non-empty. Every part of this treats the value as a deal count.

The problem is purely the names. The declaration comments already say "Deal count field" and "Deal count label". So "players" contradicts both the documentation and the data, probably a leftover from an earlier use. A reader of `setFieldsEnabled`, or of the OK-button update that reaches into `parent.playersField`, would reasonably think a player count is being edited.

I'm renaming them `countField` and `countLabel`. That fits the existing `countText` local, the "Count field." and "Count label and name." comments, and the `getCount`/`setKindAndCount` settings API. I considered `dealsField` to echo the resource key. But "count" is what the surrounding code and the settings accessor already use, so it reads most consistently. Changing the field's type or pulling the enable logic into a helper would be scope creep for a naming fix.

Both members are private. The only outside-the-instance access is through `parent` inside the OK-button update in this same class, which can reach private members. So all references should be in this file and I need to change every one: the declarations, the constructor's construction and listener wiring, the label's mnemonic and `setLabelFor` target, the two `spinnerPanel.add` calls, `setInitialComponent`, the parse in the OK path, `setFieldsEnabled`, and the `parent.` reference in the OK-button check. A stale name in any of them would be a compile error, so the compiler catches omissions. I'll still grep the project for `playersField`/`playersLabel` in case reflection, tests or a nested class elsewhere names them. Nothing about the logic changes: the `kind == 0` branch that keeps the stored count, the `settings.getKind() != 0` focus condition, and the `length > 0` OK check all stay as they are.

Since behaviour must be identical, no new test is strictly needed beyond compiling. If dialog tests exist, they should confirm the following. With a non-simple kind, the count field gets initial focus. Emptying the field disables OK unless the simple button is selected. Disabling the fields clears the selection. Confirming stores the parsed count, or the previous count for a simple game.